When one request-base activity finishes, its onDestroy clears the shared progress-dialog reference in DialogUtil even if another screen now owns that dialog. The newly shown screen then loses track of its spinner and cannot dismiss it. Each activity should only clear a dialog it actually had.

Right now BaseRequestUrlActivity.onDestroy unconditionally sets the static DialogUtil.mProgressDialog to null. The problem is timing. When activity A starts activity B, A's onPause runs first, then B comes up and may show a progress dialog, and only later does A's onDestroy run. By then the static field points at B's dialog, and A wipes it. B can't dismiss its own spinner after that. I fix this by taking a snapshot of DialogUtil.mProgressDialog in onPause into a private field. In onDestroy I clear the static only if it still holds that same reference.

I keep the snapshot typed as Object so I don't have to depend on the dialog's concrete class. The comparison is identity. If the field was already null at pause time, the check is harmless. The fragment-activity base is being changed together with this one and drops its own clearing of the field. A test should cover two cases. First, A pauses, B shows a dialog, A is destroyed: B's dialog reference must survive. Second, a lone activity that owned the dialog still clears it when destroyed.